The My Books screen has fallen out of step with its view model and the shared APIs it uses. Events the view model now sends, for opening a book (such as the header's synced-book button) and for starting speech synthesis, go unhandled. The download dialog's cellular choice never reaches the download. The header title does not show the privacy lock. The synthesis info dialog picks its variant by loading state instead of the AI rebranding. Those taps should open the right reader or player, downloads should honour the user's network choice, and each dialog and title should show the right thing.

Today the fragment hands book opening to `viewModel.openBook(book)` in `handleBookClick`. Its `handleEvent` has no branch for a book to open or for synthesis to start. The view model is gaining `openSyncedBook`, `onSynthesisButtonClick` and `startSynthesis`, and these only send events (`OneTimeEvent.OpenBook`, `OneTimeEvent.StartSynthesis`). So the screen has to do the navigation itself. Until it does, the synced-book button and the synthesis button do nothing visible, and a `when` over the sealed events probably no longer compiles.

For `OpenBook`, and for a library book in `handleBookClick`, I call `openReaderOrPlayer(requireActivity(), book, null)`. That is the shared helper that already picks reader, player or comics reader, so the fragment does not branch on book type itself. For `StartSynthesis` I start `BookReader2Activity.newIntent` with `BookReaderParams`. The params carry `BookInfo.RegularBook(event.book.uuid)` and a `StartSynthesisInfo` whose source is `EvgenAnalytics.StartSynthesisSource.MyBooksStartSynthesisButton.eventValue`, so analytics can tell where synthesis began. The view model still decides whether to show the Plus-required message, the first-time info dialog, or to start at once. The fragment only executes the result. That is why I keep the logic there and do not move the `Preferences.isSynthesisInfoShown` check into the fragment.

The synthesis info dialog currently chooses `SynthesisPending` when `viewModel.state.isLoading` is true when the event arrives. The wanted variant tracks the header's AI rebranding, so I read `adapter.aiCometRebrandingEnabled` at arrival time and choose `SYNTHESIS_AI_REBRANDING` or `SYNTHESIS_DEFAULT`. The title's second argument becomes `PrefsRepository.getInstance().privacySettings.contentIsPrivate`, so the lock follows the user's privacy setting. The subtitle and display name no longer go to `bindTitle`. This value is read only during render, so a privacy change probably shows only on the next state emission. That is worth checking. Plaque visibility moves from the adapter to `binding.plaqueView`, next to where `setPlaque` is already called.

The rest is following signature changes. `onBookAction` now takes the dialog's cellular flag, which I pass through as `it`, and it reaches `downloadUsecase.startDownload`. The availability check is now `isGraphqlAvailable()`. `SeriesParams` uses `kind` for the list kind. The confirm dialog uses `FeatureInfo.UNAVAILABLE_BOOK` in place of `AddToLibrary`, and its dismiss handling stays as it is. In `onPauseHooks` the `super<FragmentCallbacks>.dispatchStart()` call becomes `FragmentCallbacks.Dispatcher.dispatchStart(this)`. The pause-time dispatch is kept, but it now goes through the dispatcher, probably because the interface's default is no longer something the fragment can target directly. I still need to confirm that this does not fire the start callbacks twice.

Edge cases sit mostly in the view model. `openSyncedBook` with neither a synced nor a current book sends nothing, and that silence is acceptable. A child account without Plus must get the Plus message before the first-time dialog. The synthesis start after the info dialog still goes through `handleSynthesisInfo`, which I should check calls `startSynthesis` with `afterInfo` true. The new constructor parameters, `DownloadUsecase` and `ShareDialogLauncher`, need Hilt bindings. `getShareManager()` must return the injected launcher, because the share menu item uses it.

Tests should pin the view model's branching. With a recent synced book, `openSyncedBook` sends `OpenBook`. With only a current book, it sends `SyncedVersionIsUnavailable`. `onSynthesisButtonClick` yields the Plus message, then the dialog when the info has not been shown, and otherwise `StartSynthesis`. `onBookAction` must forward the cellular flag unchanged. On the fragment side, a test could check that the started intent carries the book's uuid as a regular book and the My Books synthesis-button source.